On the AI audio import confirmation, tapping "重新选择" only navigates back and makes the user start over. It should open a file picker right there. A newly picked audio should be checked before it is confirmed. Files with an unsupported format, an unsuitable size or duration, or no content should be refused with a clear reason. A valid file should be confirmed again on the same page.

Right now the reselect click listener in the confirm dialog dismisses the dialog and calls mNavigation.navigateUp(). That drops the user back to the previous screen, and they have to find the import entry again. Instead I want the fragment to own a document picker. I'll keep it in a small helper, AiAudioPickerHelper, constructed with the fragment and a callback that gets the local path. The callback simply calls the existing showConfirm. A helper keeps the validation and cache-copy logic out of the fragment, and other entry points can probably reuse it. I register it as a property initializer so the result launcher exists before the fragment is created, which activity-result registration needs.

The helper has to reject unsupported formats such as ogg and empty files. It should show the reason in AiAudioLimitDialog. Valid files are copied into the audio cache under an audio_ name, because a plain file URI has no display name. Tests should cover four things: the picker launches ACTION_OPEN_DOCUMENT, a valid file gets a byte-identical cached copy and a new confirmation, an ogg file is refused with the "音频格式不支持" title, and an empty file is refused.